The sound-playing code in the procedures and items casts the result of looking up a sound in ForgeRegistries.SOUND_EVENTS to SoundEvent, and imports SoundEvent only for that cast. The cast is redundant and clutters the code. I want these lookups cleaned up so the mod reads simply and still plays the same sounds as before.

In SamsoniteDomainPlayerEntersDimensionProcedure, the "uncle_samsonite:us_enter" sound is fetched from ForgeRegistries.SOUND_EVENTS and passed to one of two level calls, depending on whether the level is client-side: m_5594_ with a position or m_7785_ with coordinates, in both cases y - 6. Each lookup carries an explicit (SoundEvent) cast. The registry's getValue probably already returns SoundEvent, so the cast does nothing, and the SoundEvent import exists only to support it.

I drop the cast in both branches and then remove the import, because it becomes unused. I leave the arguments, positions, SoundSource.NEUTRAL, volume and pitch untouched. The same pattern shows up elsewhere. PonyItem's RecordItem supplier has the identical cast and import, so I clean that up the same way, and other generated procedures probably need the same look. Runtime behaviour should not change. If the registry has no entry for the key, the result stays whatever getValue returns, because removing the cast does not add or remove any null handling. A compile check is the useful test here. Beyond that, a quick in-game check that the enter sound and the Pony record still play is enough.